Several presenter and view methods carry misspelled names, such as "Fianice" for "Finance", "Classfied" and "Reipt". One WeChat callback is also named like a fetch and documented as returning a serial number. These names make the code hard to search and easy to misread. They should be spelled correctly and named consistently.

FinanceActivity calls mPresenter.fetchFianiceHomeData() in initData and implements finishFianiceHomeData from IViewFinance. CashWithdrawalActivity uses the same misspelled pair through IViewCashWithdrawal and CashWithdrawPresenter. Because Java resolves these by name, I have to rename everything together: both view interfaces, both presenters, and every activity that overrides or calls the methods. Otherwise the @Override annotations fail to compile. The same goes for fetchClassfiedData/finishClassfiedData in the category screens and fetchReiptData in OrderDetailsActivity. I also want fetchWechatData renamed to finishWechatData so it follows the view's finish* convention, and its parameter and javadoc should describe the server message rather than a serial number.

This change only renames things. The call order, the null checks and the string concatenation in finishFinanceHomeData all stay as they are. I should grep the whole project for the old spellings, including comments such as the one in OrderDetailsActivity that names the refund methods. No behavioural test is needed. A clean compile is the real check, along with a quick manual run of the finance screen and the cash-withdrawal screen.